The shared subscription interface stores each subscription's position in the list behind the names `duration` and `seekTo`. The value is actually a show order, not a playback length or a seek position. Anyone reading the DAOs, the repositories or the drag-to-reorder adapter has to rely on comments to learn that "duration" means "show order". That makes these paths easy to misuse and hard to review. Please rename the accessors so the name says what the value is, across the interface, its implementations and every caller. Stored data, column bindings and ordering behaviour must stay exactly as they are.

Today `PlayableItem` exposes a `duration` property and a `seekTo` method, and both carry a subscription's show order. In `FeedItem`, `seekTo` writes the `showOrder` field and `duration` reads it back. In the radio DAO, insert and update bind `entity.getDuration()` to parameter 21. Every cursor read path takes the long from the column read into `_tmpDuration` and hands it to `_item.seekTo`, `_item_1.seekTo` or `_result.seekTo`. The text feed DAO does the same at parameter 14 and with the `showOrder` column. Comments are scattered through these methods to explain the mismatch, for example "showOrder is passed to seekTo". That shows how misleading the names are.

The cause is only naming. The interface borrowed playback vocabulary for a value that has nothing to do with playback. Nothing is wrong with the stored values. The problem is that a reader, or a later change, could reasonably treat `duration` as a time length or call `seekTo` expecting a seek. I want the interface to say `getShowOrder()` and `setShowOrder(i)`, and every call site to follow.

One option is to keep `duration`/`seekTo` and add clearer aliases beside them. I'm not doing that, because two names for one field keeps the confusion alive. Another option is to leave the interface alone and add more comments. That is roughly where things stand now, and the comments already repeat themselves everywhere. A straight rename is mechanical and the compiler checks it. Once the interface changes, any implementation or caller I miss stops compiling instead of silently keeping the old meaning. I'm declaring them as functions rather than a Kotlin property so the Java DAO call sites read as `getShowOrder()`/`setShowOrder(...)` directly.

The binding positions must not move. Parameter 21 in the radio insert and update statements stays 21, and 14 in the text feed statement stays 14. Only the getter name changes. The read paths still use the same cursor index, `_cursorIndexOfDuration`, so the column the value comes from is unchanged. Some of the query methods sort by a joined tag table's `showOrder`, but they still load Radio_R3's own column into the item. I keep that exactly as it is. The `-1` sentinel for "unset" keeps its meaning in `PodcastRepository` and `TextFeedRepository`: equal to -1 still means unset. The local `_tmpDuration` names and the cursor index variables can stay. Renaming them would only add churn. Several of the comments in the radio DAO still speak of `seekTo`, and they will be stale once the call becomes `setShowOrder`, so they probably need updating too.

Beyond this DAO, every `PlayableItem` user has to move over. That includes `FeedItem`'s copy constructors, `equals`, its looser comparison and `hashCode`, the `SortSubscriptionsAdapter` drag-reorder logic, the repositories, the text feed DAO, and probably Podcast and radio model classes that implement the interface. Anything that calls `.duration` on a real playable media type needs a look. A media class that implements `PlayableItem` and also has a genuine duration must not lose that property by accident.

Tests should pin down behaviour, not names. Round-tripping a radio and a feed through insert and query should return the same show order. Reordering 10, 20, 30 by dragging row 2 to row 0 should still give 10, 20, 30 in the new visual order. A batch of unset (-1) podcasts with now = 1000 should get 1001, 1002 and 1003. `FeedItem` equality and hash should still depend on the show order.